The composable lambda classes, starting with PracticeItemContent, are typed against unclear single-letter aliases: an `S1.k_2` base, an `R1.f_2` interface whose entry point is a bare method `f`, `R1.a_2`/`R1.c_2`/`R1.e_2` for callbacks, `S1.j_2` helpers for null checks and equality, and `G1.o_2.a` as the unit result. This makes the bodies hard to read and keeps them from plugging into code that expects ordinary Kotlin function types. These classes should be expressed with the standard Kotlin lambda, function-type and runtime-helper types. Their behaviour in every branch must stay exactly the same.

PracticeItemContent is one three-argument lambda with three bodies selected by `$nameRef`. Case 0 builds the error-message item and null-checks its scope with `S1.j_2.e(itemScope, "$this$item")`. Case 1 builds the animated box and compares entries with `S1.j_2.a`. The default case returns a cursor modifier. The class extends `S1.k_2`, implements `R1.f_2`, and exposes the body as `f(Object, Object, Object)`. Remembered slot values are cast to `R1.a_2`, `R1.e_2` or `R1.c_2` before being handed to effects and modifiers. Cases 0 and 1 return `G1.o_2.a`.

These names say nothing about what they are, and I can't tell from the code why they are spelled this way. In practice they play the roles of Kotlin's `Lambda`, `Function3`, `Function0/1/2`, `Intrinsics` and `Unit`. So I want to switch the class to extend `Lambda` and implement `Function3`, and rename `f` to `invoke`. The callback casts become `Function0`, `Function1` and `Function2` according to arity. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$item"` text, equality becomes `Intrinsics.areEqual`, and the unit return becomes `Unit.INSTANCE`.

I could keep the aliases and add comments, or add an `invoke` that forwards to `f`. I'm rejecting both. Comments leave the types incompatible with anything expecting a real Kotlin function. A forwarding method leaves two entry points that can drift apart. Doing the rename outright keeps one body per case.

The same migration is happening in ShareDialogContent, PracticeComposableLambda and PracticeScreenContent2, so the classes stay consistent. Renaming the entry point means every caller that invokes `.f(...)` on this class, or on values typed as `R1.f_2`, needs updating. That still needs a look across the project. The objects stored in the remembered slots are also cast to the new interfaces, including `DispatchTask`, `A.f0_2`, `n2_2`, `o2_2`, `k2_2`, `w.j0_2` and `S0.e_2`. Each of them has to actually implement `Function0`, `Function1` or `Function2`, or the casts will throw `ClassCastException` at runtime. I'll check each one. Wherever the effect and modifier helpers such as `J.c_2.f`, `J.c_2.h`, `A0.l_2.a` and `androidx.compose.ui.draw.a_2.c` declare their parameters with the old alias types, those parameter types need to change as well.

Some edge cases need care. The default branch returns a modifier rather than the unit value, so its comment should name `Unit.INSTANCE` correctly and its return type stays `Object`. The key-hash check compares `composer.I()` against an int, which autoboxes. `areEqual` is null-tolerant and uses `equals`, and the old helper probably behaved the same way, but I'll confirm so the write-on-mismatch path doesn't change. None of the control flow should move: the `0x51` skip mask, the 150 versus 75 duration choice, the initial alpha seeding, and the `composer.q(false)` pairing all stay as they are.

A test should first pin down that an instance is a `Function3` and can be called through `invoke`. Case 0 should throw for a null scope with a message mentioning `$this$item`, skip when `changed` is 16 and the composer allows skipping, and return `Unit.INSTANCE` otherwise. Case 1 should return `Unit.INSTANCE` and use a duration of 150 for a selected entry and 75 for any other. The default case should return `V.l_2.b` when no cursor is drawn. Finally, every remembered value that gets cast should be checked as an instance of the expected function interface.